The order processing presenter no longer builds. The shared models it reads have had their properties renamed: the order, its car, route address and payment, the search-filter event, the order-status lookup and the map state. The presenter still uses the old names throughout. The other screens that read these models are being moved to the new names at the same time.

The presenter should read and write the renamed properties so that it builds again. The order processing screen should keep its current behaviour: status transitions, the waiting and prolongation hand-offs, price and payment display, the car plate, and the map events it posts.

The presenter reads a lot of the order model in onOrderInfoLoaded. It stamps the order with its id through setWaitingTime, resolves the status through OrderStatus.fromStatus, and checks isWaitingShown and isProlongationRequired before leaving for the waiting or prolongation screen. It also formats vehicle.car.number, reads the pickup from route[0].address.location, caps paidAmount against the cost, shortens payment.title for cards, and gates the price controls on isPriceChangeable. Elsewhere it posts SearchFilters events with named arguments such as isSearch, mapCenter, assigneePoint and isFollowAssignee. buildOrderTitle starts from preOrderTime.

The order class now declares status as its first Int and a mutable orderId Long with a default of 0, where it used to have orderId and waitingTime. The old waitingTime accessor therefore fails to resolve. The assignment that used to go through setWaitingTime now lands on info.orderId. I can't keep the old spelling via a setter, because the field it wrote to is now called orderId. Assigning the property directly is the plain form, and the parcel code already writes that Long in the same slot.

I am renaming at each call site, not adding aliases on the models, because the sibling presenters and view holders are moving to the same names. OrderOptionsPresenter and EditOrderCommentPresenter now compare status with 1. The history view holders read regNum. HistoryDetailsPresenter posts SearchFilters with the new parameter names.

The rest follows the renamed API:
- the status lookup becomes fromStateId
- the car plate becomes regNum in both the waiting-car info and the car-number display
- the address coordinate becomes position
- the payment name comes from label
- the map state's route flag and follow flag both read isShared
- the SearchFilters named arguments become promoApplied, dropoff, via and sharedRide

The positional first argument of SearchFilters stays as it is.

Some of these pairings deserve a second read before I commit them, because the new names do not obviously mean the same thing as the old ones. These are:
- the title source is now promoCode
- the paid amount comes from discount
- the waiting guard checks shared
- the prolongation guard checks preorder
- the price-control gate checks paid
- the route and follow decisions both hang off mapState.isShared

I should confirm against the model and its mapper that each property carries what the surrounding comments describe. For example, buildOrderTitle's comment talks about a pre-order time, and the price-controls comment talks about price changes being allowed. If a pairing is wrong, it will still compile but quietly change which screen the user lands on.

Edge cases stay where they were in terms of control flow. A null info or an already finished screen still does nothing. The WAIT and prolongation branches still hide loading and return early without starting timer 2. The fixed cost still takes precedence over the calculated amount. The card-name trimming still runs only when the payment kind is credit_card. What moves is only which property feeds each decision. Nullability also needs a glance: discount is declared nullable, so the capping arithmetic must still handle a missing value the way the old code did.

A test should build an Order with a known status and assert that DONE finishes the screen. With status WAIT and the waiting guard false, it should route to OrderWaitingScreen with the plate taken from regNum. It should check that orderId on the loaded order equals the presenter's id after loading. The price controls should appear only in CREATE with a tariff and the gating flag set. The posted SearchFilters should carry the assignee location in both dropoff and via. A parcel round-trip of Order that checks status and orderId come back unchanged would also guard the renamed slots.